The download/update screen no longer compiles against the updated shared helpers. The clickable-span helper now takes a differently named click callback, and the bitmap-saving utility no longer accepts a nullable bitmap. The screen needs to build again and keep its link and save behaviour.

Right now the screen calls `setSpanColor` on `tvDownload` from position 5 to the end of the text, passing the callback as `onClick`. That callback opens `downloadUrl` through `AppUtils.openWebLink`. The helper's parameter is probably now called `click`, so the named argument no longer resolves. I only rename the argument. The span bounds and the lambda body stay as they are, so only the URL after the "官方网址：" prefix is clickable.

In the save path, `bitmap` is nullable at the call site, and `BitmapUtils.saveBitmap2FilePath` probably now wants a non-null `Bitmap`. I pass `bitmap!!`. A null check that skips the save would be an alternative. With `!!`, a null bitmap throws instead of being passed on, so I still need to check that the bitmap is really set before this point. A test should confirm that tapping the URL opens the link, and that saving writes a timestamp-named jpg and triggers the media-store broadcast.